The receipt class in root.for_ is named do_. The name says nothing about what the class is, and it is easy to confuse with the root.do_ package. Rename it to something descriptive across the XML builders, parsers, server, tests and the Receipt bridge. Behaviour must not change.

ReceiptXml keeps a do_ as its receipt field and takes one in its constructor. When the receipt has items, it loops over do_.Item to write each v2:Item element. The class itself is documented only as "Receipt." The bare name do_ reads like a keyword workaround and sits beside the root.do_ package. Code such as Receipt, which uses root.do_.EkasaSender next to root.for_.do_.Info, is hard to follow as a result. I am calling the class EkasaReceipt. The name is descriptive, and it stays distinct from the other Receipt class that bridges to it.

This is a pure rename, so the XML that ReceiptXml produces must not change. Besides this file, every reference has to follow: SoapBodyBuilder, SoapSigner.parseItems, EKasaServer's instanceof check and cast, Receipt's toReceiptData and parse, the test helper, and the nested Item and Info types in the class itself. Some comments in Receipt still say root.for_.do_ and probably need updating. The existing ReceiptRegistrationTest should keep passing unchanged apart from the type names. It already checks the status, the HTTP code and that the uid stays the same when a receipt is sent again.